When a JPush message arrives with no title, only a message body like "出价更新", the open player screen probably never refreshes its current bid. Any such push should still reload the open player so users see the latest offer price.

The push receiver probably reads EXTRA_TITLE and parses it as JSON to pick out a jpush_type, the way the login_out push does. A title-less broadcast then gives a null title, so the parse most likely throws or is skipped before the refresh is sent to PlayerActivity. The bid data for bidder 514 stays stale even though the server now has a higher offer. I want a missing or unparseable title treated as a plain update, and not as a reason to drop the push. Special types like login_out should still be handled when the title is present. I will not make every pusher send a title, because the app cannot control what arrives.

The test signs in and opens player 514 with type 4. It adds an offer of 1600 from user 1002, then broadcasts ACTION_MESSAGE_RECEIVED with only EXTRA_MESSAGE. It then waits until tv_auction_datails_competitive on the first page reads "1600". This pins down that the refresh really reaches the open screen.